Tapping a contact row in the contact selector never opens that person's profile, even when the user is already loaded. "Select all" also checks its limit against how many contacts are already selected rather than how many are listed. The multi-select and long-click setters do not keep the values they are given. Profile taps, select-all limits and these two settings should behave as intended.

The profile bug is an inverted check. In the row click handler, for an `Assignee` entity, the code returns early when `ensureUserLoaded` succeeds. So a loaded user is exactly the case that never reaches the profile page. I'll negate the check so it bails out only when loading fails. The existing `enable_user_profile_page` config gate still applies after it. In `selectAll`, `size` comes from `ListUtils.size(adapter.getSelectedContacts())`. The comment says checking is abandoned once the last current position passes `canSelectPosition`, so the last position must come from `adapter.getCount()`. With an empty adapter, checking passes -1 to `canSelectPosition`, and I still need to look at how it handles that.

`setMultiSelect` only forwards to the adapter, and only when one exists, so the class's own `multiSelect` state goes stale. I'll store the value first. `setLongClickEnabled` currently toggles checkbox visibility on the adapter, which is a different concern. It should record `longClickEnabled` and call `refreshViews()` so the rows pick it up. I'll probably need to check what else reads these fields. The test should tap Bob's row and assert that the next started activity is `ProfileDetailsActivity`.